The alphanumeric virtual keyboard is a reused singleton. When it is opened a second time for another field, its data timeout keeps counting from the first opening, not from the new one. As a result it can close too early on the second field, or never close by timeout at all. Each opening should get the full configured data timeout and cancel the keyboard when that time runs out. A dialog left on screen should not close on a stale timer, and an abandoned one should not stay open.

Today the constructor of TecladoAlfaNumerico, when configuracion.getTimeoutDatos() is positive, creates an AbstractDialogoBase.Reminder and keeps no reference to it. getInstance reuses the static instance on later calls. It restarts the inactivity timer through TimerInactividadCards.startTVAN and initTVAN, but it never touches the data timeout. So the one data timer belongs to the first construction, and every later opening inherits whatever is left of it, or nothing if it has already fired. The base class's Reminder can't be cancelled or rearmed from here, because I hold no handle to it, and I can't be sure what else depends on the base class.

The fix is a Reminder inside TecladoAlfaNumerico that owns its own java.util.Timer and is stored in an instance field. Its task calls windowAction("cmd.cancel") and then cancels its timer. In the constructor I keep the reference. In the reuse path of getInstance, before the inactivity timer restarts, I cancel any pending reminder's timer and clear the field. If the configured timeout is still positive, I then schedule a fresh one. A reminder that has already fired just has its timer cancelled again, which does no harm. A zero or negative timeout leaves no reminder, as today. TecladoMoneda has the same reuse pattern and gets the same treatment. I don't replace the base class's Reminder, since other dialogs probably still use it. The timer task runs off the event thread, just as the old one presumably did.

A test should open the keyboard, accept, wait a while, and open it again. It should then check that the dialog is still showing past the point where the first timer would have fired, and that it closes soon after the second opening's timeout runs out.